The header-writing code in CommsDebugBridge is harder to read than it should be. The elapsed-time local has an unclear "n" prefix, and the version byte is written with a cast that the other header writes do not use. I want it tidied for readability, with exactly the same bytes still going out on the wire.

The method computes the elapsed time since `timestampOffset` into a local called `ntimestamp`. It then writes the 8-byte little-endian header into a `ByteArrayOutputStream`. The version byte is written as `(byte) 2`, while the timestamp bytes are passed as masked ints. `ByteArrayOutputStream.write(int)` keeps only the low 8 bits, and a byte constant of 2 widens back to the int 2. So the cast does nothing, and it makes the version write look different from its neighbours for no reason. The "n" prefix on the local is unclear and does not match the comment above it, which just talks about the timestamp.

I plan to rename the local to `timestamp` and write the plain int 2. That keeps every header write in the same int-argument form. The shifts and `& 0xFF` masks stay as they are, so the output does not change. The local is probably used only in these header writes, and the compiler will flag any use I miss. A test should pin the exact header bytes: a 5-byte payload 1000 ms after the offset should still give 02 E8 03 00 00, then the type, then 05 00.